Two methods on the weather service have names that don't match what they return. One returns the server's time as text but is named for a weather city. The other emits the located city code but is named as if it observed weather. Callers reading the presenter are misled, so the names should describe what each method actually produces.

In WeatherRepository, fetchWeatherCity calls the city endpoint, and its own doc says it yields the server's time as text, or an empty string when none comes back. withCity only decides whether the located city is also kept. observeWeather(long) ignores the weather entirely. It emits the cached cityCode, or completes empty when there isn't one. The presenter then flatMaps that value into fetchWeatherByCity. With the current name it reads as weather feeding a weather fetch. I'm renaming them to fetchServerTime and observeCityCode. Signatures and behaviour stay exactly the same.

Both methods are declared on WeatherService, so the interface has to change as well. So do fetchWeatherNow inside the repository and the two call sites in WeatherPresenterImpl. Other implementers or mocks of WeatherService probably exist and still need a look, because they won't compile until they're updated. No new test is needed, since nothing observable changes. Any existing tests that stub these methods only need the new names.